The buffer rewinder and its factory carry an annotation named m0_2, imported from b, on their return values, and the name is unclear. Readers and lint tools cannot tell what it claims. The annotations should plainly state non-null returns, matching the Glide interfaces they implement.

ByteBufferResource implements Glide's DataRewinder for ByteBuffer. rewindAndGet sets the position back to 0 through a cast to Buffer, so the base method runs and not the ByteBuffer override that newer JDKs add. Its nested Factory returns ByteBuffer.class and builds new rewinders. All three methods are marked with @m0_2 from b. The intent is probably "never returns null", because each method always returns a value. I'm switching to androidx.annotation.NonNull so the contract is readable and tooling can check it. The @Override markers and the method bodies stay as they are, including the Buffer cast.

The same unclear import appears across the project. ByteArrayResource, FileModelLoader and several RecyclerView adapters use it, and LocalVideoPlayer also uses o0_2 where Nullable is clearly meant. ByteArrayResource calls l_2.d for a not-null check, and that should become Preconditions.checkNotNull. I'm doing the replacement everywhere at once so that nothing still imports from b. After that I still need to check whether anything else depends on that package. There's no behaviour change to test. The check is that the project compiles with the new imports.